The net tests never exercise the app as it really starts. Each one re-initialises NetRequestManager with a test-only host that supplies the server address, because DriverApp has no server configuration at all. The app should get its business server address from a setting. Tests should then only point that setting at the mock server, so they cover the real startup path.

Right now EvaluateComponentTest builds the card and then calls NetRequestManager.getInstance().init with a NetTestHost wrapping the MockWebServer URL. That replaces the init DriverApp already did with a fake NetInitCallBack. DriverApp's getNetConfig returns null, so without that swap no request has a base URL. I'm making DriverApp read the base URL from its net shared preferences each time a request is built, and returning no config while the value is empty. Once it does, the test no longer needs its own init. It only has to write the mock server's URL into that setting. Any test can do this through the shared pointNetAt helper next to awaitMain.

The helper commits synchronously, so the value is in place before the first request. In this test that happens inside the same also block, after initGlobalData and before anything taps the card, which keeps the ordering the old init had. The other net tests move to the helper too, and NetTestHost goes away. The test should still check that the card's requests reach the MockWebServer and that the replies reach the card. The HHFastClickUtil reset stays as it is.